The activity base class refers to RxJava through short, meaningless names: a disposables container called `a`, an observer type called `c_2`, and calls to `b()` and `c()`. These are hard to read and hard to match with the RxJava API. The disposable handling should use the normal RxJava names, so it stays understandable and consistent with the other files being brought in line the same way.

Today the base activity keeps a container of type `a` in `mDisposables`. `addDisposableObserver` takes a `c_2` and passes it to `mDisposables.b(...)`, and `onDestroy` calls `mDisposables.c()` right before `super.onDestroy()`. From how they are used, these are probably CompositeDisposable with its add and clear methods, and DisposableObserver. The helper files being changed alongside, QuestionUtils and LiveBaseListFragment, map `a` to CompositeDisposable, `b` to add, `c` to clear, and `c_2` to DisposableObserver. I'll use that same mapping here so subclasses and the utilities pass the same types.

The goal is no change in behaviour. onDestroy should still clear rather than dispose, so the container stays usable, and the clear should still come before `super.onDestroy()`. Keeping `mDisposables` protected under the same name matters, since subclasses probably reach it directly. Every caller of `addDisposableObserver` and every use of `mDisposables` in subclasses still needs a check, because any leftover `b()` or `c()` call will stop compiling. I'll leave the parameter as a raw DisposableObserver, as it is now, rather than widening it. A test should check that observers added through `addDisposableObserver` are disposed once the activity is destroyed.